The app theme preference handler in the settings screen calls the night-mode setter with bare numbers (1, 2, -1), and a comment explains what each one means. This is easy to misread or get wrong when the code is edited. The calls should state their intent directly, and light, dark and follow-system should behave exactly as they do today.

When the app theme preference changes, the handler compares the stored string with the light and dark preference values. It then calls AppCompatDelegate.setDefaultNightMode with 1, 2 or -1, and otherwise falls back to -1. A comment maps those numbers to light, dark and follow system. The mapping only lives in that comment, so someone editing the branches could swap a value without noticing. AppCompatDelegate already defines MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Those constants name the modes, so I'll use them and delete the comment, since it no longer adds anything.

I'm assuming those constants equal 1, 2 and -1, so behaviour shouldn't change. I should check that against the AppCompat version the project uses. The analytics events, the fallback branch and the activity recreation afterwards stay as they are. If other places in the project call setDefaultNightMode with raw numbers, those are worth a look, but here I'm only touching this handler. A test would select each of the three options and check that getDefaultNightMode returns the matching constant.